The view binding classes, starting with the one for activity_picture_check, use meaningless generic names for their constructor parameters and locals: linearLayout, linearLayout2, surfaceView, relativeLayout, textView, and inflate for the freshly inflated view. Anyone reading or debugging bind() has to work out which argument lands in which field. When there are two LinearLayouts or several TextViews, mistakes are easy. The names should match the fields and view ids they stand for, so the code reads plainly. Behaviour must stay exactly the same: the same lookups in the same order, the same exceptions, and the same objects passed through.

Today the private constructor of ActivityPictureCheckBinding takes linearLayout, linearLayout2, surfaceView, relativeLayout, subLineView, textView and topView, then assigns them to rootView, main, pictureCamera, pictureMask, pictureSubLineview, tips and topView. bind() casts the view to a LinearLayout named linearLayout before any lookup. It then looks up pictureCamera, picture_mask, picture_subLineview, tips and top_view in nested null checks, setting id before each one. On success it passes that same linearLayout twice, once as rootView and once as main. inflate() calls the inflated view inflate, the same name as the method it sits in.

The problem is readability, not behaviour. Positional, type-derived names force the reader to count arguments to see which is which. With a pair of LinearLayouts this is especially easy to get wrong. The fix is to name each parameter after the field it fills, and each local after the field it ends up in. The inflated view becomes root. The cast root local becomes main, because it is what the main field receives. The existing comment already says the root is passed for both rootView and main, so the call passing main twice stays correct.

I am keeping this a pure rename rather than restructuring the nested ifs into early returns. I am also not dropping the redundant id variable, even though the code almost invites it. The comments document specific ordering guarantees: the root cast runs first, so a non-LinearLayout root throws ClassCastException before any lookup; and id is updated before each lookup, so the exception names the first missing view. Changing control flow risks shifting those. A rename keeps every statement in place.

Edge cases to watch: parameter names now match field names, so every assignment must keep its this. prefix. Without it a parameter would just assign to itself. Each local must also be renamed at its declaration, its null check and its use in the constructor call, or compilation fails or the wrong view gets passed. The same treatment goes to the sibling bindings, such as the measurement, measurement result and hor bindings, following the same pattern. Their differing cast placement stays where it is. In the measurement binding, for example, the root cast comes after the first lookup, and that ordering is preserved.

For tests, one case should bind a layout where every id is present and check each public field is the expected child, with rootView and main the same instance. Another should remove one child, such as picture_mask, and check the failure names that id. A third should use a non-LinearLayout root and check it throws ClassCastException before any missing-view error.